The gallery preview view holder refers to Glide's request-options and entry-point classes by unclear package paths (com.bumptech.glide.s.h_2 and com.bumptech.glide.c_2) that probably don't resolve against the library. It should use Glide's real public class names, like the other Glide and Matisse call sites being updated.

Right now bind() builds a request-options object typed as com.bumptech.glide.s.h_2. It starts the load from com.bumptech.glide.c_2.with(context) and applies the options through b(rqo). GIF items then go through asGif() and other items through b(), and both load the preview URL with width 550 into previewImage. The fix is to swap those two fully qualified names for com.bumptech.glide.request.RequestOptions and com.bumptech.glide.Glide. That matches what the other files are moving to, where h_2 imports become RequestOptions.

I'll keep the names fully qualified inline instead of adding imports, so the edit stays small and the lambda-free ternary stays readable. The builder calls b(rqo) and b() also have unclear names, and they probably need the same treatment. I'm leaving them for now and will check them against the Glide API separately. A test should pin down that GIF items still take the asGif() path while still images don't, and that the URL still carries the 550 width.